On the common settings screen, the push switch does not show the user's saved choice. Someone who turns push off, leaves the screen and comes back may see it on again. Both switches should open showing what is stored. Separately, the device number copied to the clipboard should come from the same place the other settings screens now use, so all screens report the same value.

In `SettingCommonActivity`, the call-show switch is set from `SharedPrefs.isUseCallshow()` when the screen is set up. The comment there says the switch starts from the stored preference, not from the current permission state. `mCallPush` gets no such treatment, so its state on opening probably comes from the layout or view default, not from `SharedPrefs.isPushOn()`. The fix is to set it from that preference right beside the call-show line, following the same rule. I would not base it on the system notification setting, because the comment makes clear these switches show the stored choice. The push click path, including the rollback when the server cannot be reached, is separate and stays as it is.

The copy-to-clipboard action builds its text from `DeviceUtil.getDeviceId` and `ChannelUtil.getChannel()`. I'm switching it to `AppInfoUtil.getDeviceId`, the same source the new long-press hint text uses, and dropping the `DeviceUtil` import. Whether other callers of `DeviceUtil` remain still needs a look.

A Robolectric test should grant the phone and contacts permissions, open the activity, and check that both switches start on. It should then turn both off, confirming the call-show dialog. Finally it should rebuild the activity and assert both switches read back off, and that tapping call-show turns the stored flag back on.